Removing a product from the cart leaves the order total unchanged. The cart then reports a value that still includes the removed lines. After a removal, the total should equal the sum of quantity times price over the items that remain, so the totals shown and sent are right.

Right now `removeItem` in `InstanceCarrinho` walks `pedido.getItens()`. It drops every line whose product code matches `codProd` and does nothing when `pedido` is null. It never touches `vlrTotal`, so the stored total keeps counting the removed items. The fix is to rebuild the total after the removal loop. I start from `BigDecimal.ZERO` and add `getQuantidade().multiply(getPreco())` for each remaining `ItemPedido`, then call `setVlrTotal`. A full recompute is less fragile than subtracting the removed line's value. Several lines can match the same code, and subtracting would also depend on the previous total already being correct.

The work stays inside the `pedido != null` guard, so the missing-cart case is still a no-op. An emptied cart gets a zero total. This assumes each remaining item has a non-null quantity and price. The add path probably guarantees that, but it is worth a look. The existing test should also assert that the total after removal compares equal to the remaining item's value, 5.50 in that setup.